The bubble swarm effect still calls tweens through unclear one-letter methods like a(...), which makes the path animation hard to read and maintain. It should use the readable tween API, and stopping the swarm should reliably halt each bubble's endlessly repeating movement before the bubble is removed.

For each sprite, the effect builds a timeline with one tween per path segment. It moves the sprite to each point with Linear.INOUT, repeats forever with repeat(-1, 0f), and starts on world.getTweenManager(). The calls that add and ease those tweens are named a(...), which says nothing about what they do. I am switching them to push and ease, matching the Tween.to/target/ease style the related puzzle and basket classes now use. The maths, easing, speed and delay stay exactly as they are.

When the effect stops, it calls sprites[i].stopTweens() and then removes the entity. Because the timeline repeats without end and lives on the world's manager, I would rather ask that manager to kill everything targeting the sprite with killTarget. I still need to check that this also ends the parent timeline and does not just skip its children. A test should stop the swarm and then advance the manager, asserting that no bubble moves again and that every sprite has been removed.